The shared banner and interstitial ad code lives in a separate helper class with an unclear name, `AdsActivity$$CC`. Screens such as the player must import it alongside the `AdsActivity` contract. Ad helpers should be reachable through `AdsActivity` itself, with ad behaviour unchanged, so the ad code is easier to find and maintain.

`PlayerActivity` imports both `AdsActivity` and `AdsActivity$$CC`. In its startup, after `config = Config.fromSP(this)`, it calls `AdsActivity$$CC.showBannerAd(this, config.getAds().getAdsBanner().getUnitId())`. I am moving the helpers into the `AdsActivity` interface as static methods. I am not turning them into default instance methods, because every helper already takes the activity as its first argument. Keeping them static with the same signatures means each caller changes only the qualifier.

Once the interface holds `showBannerAd`, `showInterstitialAd`, `prepareInterstitialAd` and `loadAdRequest`, I switch `PlayerActivity` to `AdsActivity.showBannerAd` and drop the `$$CC` import. `AdsBaseActivity` needs the same edit, and any remaining users of the helper class need a look before it can go. Static interface methods need Java 8 language support, so the build settings are worth checking.

A test should pin down that the player still puts a smart banner into its `ad_container`. With a null unit id nothing should be added, and a missing container should log and add nothing.